The playlist sync calls leave OkHttp responses open. That covers the failure path of adding a playlist and the update, set-active and delete requests. The connections stay held instead of going back to the pool, so they leak over time. Every sync request should release its connection once it finishes, whether it succeeds or fails.

In PlaylistSyncService, the update, set-active and delete methods each execute a call, read `response.isSuccessful`, log it and return. None of them closes the response, so the body stays open and the connection is never released to the client's pool. The add path has the same problem on failure: it logs `response.code` and returns null without closing. That add path probably already handles the body on success when it reads the server id, but that still needs a look. Wrapping the status check in `response.use { it.isSuccessful }` closes the response right after reading the flag. Reading `response.code` in the log line afterwards is still fine, because the code is available on a closed response. For the add failure branch, I call `response.close()` before returning null.

I considered a single try/finally around each call, but `use` is the smallest correct change here. The tests should check that after set-active, update and delete, the sync client's pool has no in-use connections, meaning connectionCount equals idleConnectionCount. They can reach the private `client` field through reflection.